In a test's question list, row appearance and question state depend on what happens to be drawn. An unlinked question only counts as unlocked once its row has been displayed. A recycled row can also keep the faded, disabled look of a locked question after its new question is unlocked and answered. Unlinked questions should be open from the start. Every row should look and behave according to its own question.

In `AdapterQuestion`, `getView` calls `q.set_unlocked(true)` for an unlinked question as a side effect of drawing it. Until a row scrolls into view, its model object says it is locked. Code that looks for the next open question probably sees the wrong state. For linked questions, only two cases set the row: unlocked and unanswered becomes opaque and enabled, and locked becomes half transparent and disabled. Unlocked and answered leaves the row as it was. Because convertView rows are recycled, that row can inherit 0.5 alpha and a disabled state from an earlier locked question.

I am moving the unlocking of unlinked questions into the constructor, after `this.questions` is chosen, so the state no longer depends on drawing. In `getView` I am resetting alpha to 1 and enabled to true for every row, then fading and disabling only a linked question that is still locked. This is simpler than adding the missing branch. A test should check that a linked question's row starts disabled and becomes enabled once its parent is answered.